The zero-argument callback class for the user detail activity implements Function0 as a raw type, and every branch returns whatever the activity method returns. Kotlin callers can't use it where a typed supplier is expected, such as a lazy delegate producing the delete-user sheet or a debounce handler expecting a Unit callback. It should be usable as a properly typed Function0 that keeps the same kind-based dispatch.

Today UserDetailActivitySupplier implements raw Function0, and invoke returns Object by forwarding the result of the activity method for each kind: onPageScrollSettled for 0, advanceToNextPage for 1, hideArrowsAfterDelay for 2, createDeleteUserSheet for 3, and moveToPreviousPage for any other value. The activity side is moving to pass typed instances, with Unit for the arrow-hiding debounce and DeleteUserSheet for the lazy sheet. A raw type doesn't fit those signatures cleanly. Forwarding the return value also ties every branch to what each activity method happens to return. I'm making the class generic in R and implementing Function0 of R. Only kind 3 returns a real value, the new sheet. Every other kind calls its method and then returns Unit.INSTANCE, so those methods can be plain void.

The cast to R is unchecked, and the type parameter a caller picks has to match the kind. I'll note that mapping in a comment. An alternative is separate subclasses per return type, but that would change every place that builds the class by kind, and the sibling suppliers being converted alongside this one keep the single-class dispatch. The activity code has to pass explicit type arguments. Any other call sites still need a look. A test should check that kind 3 returns a DeleteUserSheet, that the other kinds return Unit, and that an unknown kind still moves to the previous page.